The preference radio-button row binding still resolves its five child views through a project-local lookup helper, `ViewLookup`, while the other binding classes are moving to the standard AndroidX view-binding lookup. This binding should use the same standard child lookup, so that one helper no longer has to be kept in step with the library and all bindings find their views consistently.

Today `PreferenceRadioButtonBinding` imports `viewutil.ViewLookup` and, inside the labelled `missingId` block, calls `ViewLookup.findViewById(rootView, id)` for info_button, radio_button, summary, title and title_wrapper, in that order. It casts each result and breaks out on the first null, leaving `id` set to the missing view's ID. The sibling bindings use helpers with differing names, `findViewById`, `findChild` and `findChildViewById`, and even differing packages, `viewutil` and `bindingutil`. That inconsistency is the real problem. `ViewBindings.findChildViewById` from androidx.viewbinding is already on the classpath, since the class implements `ViewBinding`, and it is the one lookup every binding can share.

I swap the import and each call and keep the casts, the lookup order and the break-on-null structure exactly as they are. The missing-ID error path therefore still reports the same ID. The IDs here stay app IDs (R.id), which is what the class comment insists on, unlike the framework IDs used elsewhere. One thing to check is whether `findChildViewById` searches as deep as the old helper does. If the old helper only looked at direct children, or searched differently, title and summary nested under title_wrapper could resolve differently. After the other files are converted, I also need to look for any remaining users of `ViewLookup`. A test should inflate the layout and assert that every field is bound. It should also remove one child and assert that the exception names that view's ID.